The home screen's live video recommendation section no longer lines up with the reorganised logging and home content code around it. The Karte logging helper, the video state's list field, the row item helpers, the read-more button label and the error view have all moved or been renamed elsewhere, so this section must follow them or the app will not build. Nothing the user sees should change: the row of recommended videos, the "read more" button that logs a Karte event and then opens the member video page, and the error view with retry must all behave as before.

The section switches on the home video state. In the content branch it casts the state to `HomeVideoState.VideoState.VideoContent`, reads its list of `WelvonoLiveVideoItem`, and builds a LazyRow with one item per video. Keys are null, so items are tracked by position. Below the row, a read-more button logs a custom Karte event, `TopLiveVideoRecommendationReadMore` with a `KarteEventField.Url` field, and then opens that URL through the uri handler. The error branch passes `errorState.errorType` and a cached retry lambda to an error composable. Any other state composes an empty group.

The code around this section has been reorganised. The Karte logger now lives under `logging` as `KarteEventsKt.sendCustomEvent`. The content state exposes its list as `recommendVideoList`. The per-item content-type and content helpers have new names. The read-more label now comes from `WatchMoreVideoContent.watchMoreVideoLabel` instead of `HomeSingletons`. The error composable is reached through `HomeMelmeRexFormsKt`. The sibling watched-video card is also being moved to new item click and card types, which suggests the whole video row family is being renamed together. I could keep thin aliases under the old names so this file stays as it is. That would leave two names for each thing and hide which one is current, so I'd rather point this file straight at the new homes.

I'll keep the arguments, parameter order and flags as they are. That means the same `AppButton` argument list and masks, the same composable key for the item lambda, and the same group-closing call. The only thing that changes is which symbol each call resolves to. The order in the click handler matters: the event is sent before the URL is opened, so it is still recorded if opening fails. The cast also stays valid only because the lambda is built inside the content branch. I'll check that `sendCustomEvent` takes its arguments in the same order as `logEvent` did (field, value, service, type), because a silent swap there would still compile if two of the types happen to match. I should also confirm that the new error composable takes the same error type and retry signature.

A test should check that the row shows exactly as many items as `recommendVideoList` holds. Tapping read-more should send one custom event with the right type and URL field, and only then hand the URL to the uri handler. The error state should show the error view, and its retry should call the cached callback.